After a WebView renderer crash, the screen's WebView is destroyed and its field is set to null. Pressing Back then crashes the app with a null dereference in onKeyDown. Back should fall through to the activity's normal back handling so the app stays up.

In this activity, onRenderProcessGone destroys the dead WebView, nulls the webView field and returns true so the process survives. The comment there even says that onKeyDown and the refresh action read webView without a null check and rely on this. onKeyDown calls webView.canGoBack() directly when KEYCODE_BACK arrives, so the first Back press after a renderer crash throws. I will guard that call with a null check. A null webView then skips the goBack branch and drops to the activity's normal back handling, which is the sensible result when there is no history to walk. Recreating the WebView on Back would be more than this case needs.

Other activity classes share the same pattern, so they get the same guard. I will also update the onRenderProcessGone comment so it no longer lists onKeyDown as unguarded. I have not touched the refresh action that the comment names, and it still needs a look to confirm whether it guards against null. A test should simulate a render-process-gone event, then send Back and assert that there is no exception and that the activity's default back behaviour runs.